The list click handler in MainActivity keeps the chosen menu label in a local variable called `Slecteditem`. The name is misspelled and ignores Java's lowerCamelCase convention, so it is awkward to read and easy to mistype when editing any of the eight branches that open a screen. The variable should be renamed to a clear, correctly spelled name. Which screen each label opens, and when, must stay exactly as it is.

Right now the handler reads `options[position]` into `Slecteditem`. Then it runs a chain of separate `if` checks, comparing that value with `==` against literals such as "Introduction", "Where to Eat" and "About". Each match starts the matching activity. The existing comment says this works only because the literals and the entries in `options` are the same interned constants. I'm only renaming the variable to `selectedItem`. It is local to the click callback, so the declaration and its eight uses are everything that has to change. No other code can refer to it.

I'm deliberately not switching the comparisons to `equals` or a `switch` here, even though the comment points at that fragility. That would change how matching works, and this should stay a pure rename that is easy to review. Changing how labels are compared can be a separate decision. The literals, the intents and the order of the checks all stay the same, so the behaviour should too. There is no real logic to test. Compiling is the main check, because any use I miss fails as an unresolved symbol. A quick manual pass that taps each of the eight entries and sees the expected screen open confirms nothing else moved.